The editor's More menu in the nav bar offers only "Save as preset" and "Revert to original". There is no way from the phone layout to copy the edits made to one photo and paste them onto another. Users who want to apply the same adjustments to several photos have to redo them by hand each time. The More menu should list "Copy edits" and "Paste edits" ahead of the existing entries. Pasting should count as a step of the edit history, so it can be undone and redone like any other edit.

Today the LaunchedEffect in NavBarHistory fills viewModel.menuItems with two PopupActions. They are built by mapping the pairs (save_as_preset, 1) and (revert_to_original, 4) to launches of PresetActionCoroutine on history.viewModelScope. Undo and redo go through NavBarEffect. Nothing in the menu reaches copy or paste, even though the project probably already has coroutine tasks that do both.

I plan to put two explicit PopupActions in front of the mapped list rather than extend the pair mapping. The pair form only fits PresetActionCoroutine kinds. Copy runs as BackgroundTask kind 6 with history as its target. Paste runs as EditorCoroutineTask kind 3, which I take to be the history-aware paste. Both launch through CommonUtils2.launchCoroutineWithDefaults on history.viewModelScope. I still need to confirm that kind 6 really does nothing when the photo has no edits, since the menu item is always enabled. I also need to confirm that paste with nothing copied is harmless. The string resources copy_edits and paste_edits must exist, and I'll update the class comment to list the new entries.

A test should tap More and check that all four entries are listed. It should then open one photo, set an edit such as the Light tool's exposure, and tap Copy edits. After opening a second photo, it should tap Paste edits and check that the engine reports the same exposure for both photos. It should also check that Undo becomes enabled after the paste.